The card payment flow's code-generation handler no longer fits the rest of the payment code. It is private to its file, so other flow code and tests cannot use it. Its retry also builds the USSD fetch effect under a name the state types probably no longer use. It should be usable across the module, and its "try again" retry should still re-request the USSD code.

CodeGenerationHandler takes a Bank, a UssdRequest and a CardPaymentFlow, and handle(ussd, error) turns the result into an effect. On failure it returns UssdEffect.ShowUssdError carrying an AppError. The error's retry is a PaymentAction.ProcessSelectedOption that wraps Command.UssdCodeAction around a GetUssd effect with the same bank and request. The class is declared private, so nothing outside this file can build it. The payment state types are being renamed throughout, and the fetch effect is probably now spelled UssdEffect.GetUSSD, so the old reference may no longer compile.

I am making the class internal, not public, because only code in this module needs it, including the new state-machine tests. I am renaming the retry effect to GetUSSD and keeping the same bank and request, so a retry still needs no new selection. I still need to check every other place that builds this effect. A test should force code generation to fail, then dispatch the error's retry action and confirm the USSD code is fetched again for the same bank.